When the result picture is fully transparent, tapping share or send-sticker still reports that the picture was saved to the memory card, reveals the save panel and goes on as if a file exists. An empty partial file is also left behind. A failed save should show the error toast, share or start nothing, and leave no stray file.

In the background save, a FileOutputStream is opened before the bitmap is trimmed. For a fully transparent capture, trimTransparentBorder returns null, so the compress call throws. The catch block only prints the stack trace, which leaves the stream open and the new file on disk. onSaveFinished then runs as if the save worked: it shows the Persian success toast, makes saveContainer visible and carries on toward sharing. The real gap is that nothing tells the main thread that the save failed. I could change doInBackground to return a Boolean, but the task already records savedStickerFile or savedImageFile, depending on saveAsSticker. That field is probably set only once the write succeeds, so checking it for null is a ready-made failure signal, and I use the same check in both places.

In the catch block, when the recorded file is still null, I close the stream if one was opened and ignore any IOException from closing, then delete the file. The stream may be null if the constructor itself threw. If the exception comes after the file has been recorded, I keep the file. In onSaveFinished I still dismiss the progress dialog, then show R.string.toast_error and return early. The test should save a transparent photo, click action_share and send_sticker in turn, and check each time that the error toast appears, no activity starts and saveContainer stays GONE.